AppUtils.getDayWithSuffix throws IllegalArgumentException for any number outside 1 to 31. The app also uses it for open-ended counts past 31, which should come out as ordinals like "32nd", "101st" and "111th" instead of crashing.

Right now getDayWithSuffix begins with Glide's Preconditions.checkArgument, which rejects anything below 1 or above 31. After that it gives "th" to 11, 12 and 13 and picks the suffix for everything else from day % 10. Inside 1 to 31 that works. The trouble is that callers pass counts that go higher, so the guard is what breaks them. Once I remove it, the 11–13 exception has to look at day % 100, or 111 would come out as "111st". I'm not rewriting the logic from scratch. Switching the teen check to the last two digits is enough for 101 to get "st" and 111, 112 and 113 to get "th". Removing the check also removes the only Preconditions use here, so the Glide import goes too.

The test no longer expects exceptions for 0 and 32. It should fix the new behaviour with 32 giving "32nd", 101 giving "101st" and 111 giving "111th", and the existing table of days still has to pass. I'm not specifying anything for zero or negative numbers now. With Java's remainder, negatives probably produce odd suffixes, so any callers that could pass them still need a look.